The manager's queue of template codes waiting for the network is called `listeners` and is a raw list. That name misleads anyone reading the reconnect path, and every use needs a cast. Rename it to say what it holds, give it a proper type, and keep fetch behaviour unchanged.

Today `PendingFetchTask.run` walks `manager.listeners` with a raw Iterator. It casts each element to String and calls `fetchConfig(templateCode, 1, false)` for each one, logging that the network is available. Then it clears the list. The field holds template codes queued while offline, not listener objects. The raw `ArrayList` forces the cast and hides what the field holds. I'm renaming the field to `pendingTemplateCodes` and typing it `ArrayList<String>` in `RemoteConfigManager`, along with its static accessor and the class comment. This task then iterates with an `Iterator<String>` and needs no cast.

The loop stays explicit, with the same per-item log and the clear after the loop. The run therefore behaves exactly as before: one fetch per queued code, then an empty queue. Any other code that touches the old field or calls `getListeners` needs to switch to the new names. A test should queue a few codes and run the task. It should check that `fetchConfig` gets each code once with the same arguments and that the queue is empty afterwards.